Generic UI test helpers such as waiting for a toast, typing into a field, tapping a view, and waiting for an activity to finish live in the equipment-specific robot. That forces unrelated tests to depend on it. The generic steps should come from the shared app robot, so any activity test can use them.

In ParentControlActivityTest, the template-deletion checks wait for the "模板删除成功！" toast through EquipRobot.waitForToast with a 10000 ms limit. Nothing in a toast wait is specific to equipment, so it belongs beside AppRobot.waitForText and AppRobot.texts, which these tests already call. The other test classes do the same with toast waits, typing, view taps and waiting for an activity to finish. AddGatewayActivityTest and AddParModeActivityTest swap waitUntilFinished for a general AppRobot.waitFor taking add::isFinishing. I will therefore point every caller at AppRobot, with the same message text and the same timeouts.

EquipRobot keeps the domain steps: swipeAndTap, templates(), gatewayDevice, homeLocal, and the tap(activity, label) form. Here I change only the two toast waits. AppRobot needs the matching methods. Once nothing calls the old EquipRobot versions, they probably should be dropped so there is a single path. The existing assertions stay as the check that the moved toast wait still sees each message within its limit.